Compose state is passed around the media list and sync code under an opaque type name, q0.x0_2, instead of the standard MutableState interface. This makes the code hard to read and type-check against Compose APIs. State parameters should be typed as MutableState consistently across these classes.

SongListContent has a second constructor taking a q0.x0_2 state. In mode 1 it casts formatOrState back to q0.x0_2 before passing it to SongRowContent. The sibling classes declare the same type for their state fields and parameters, and call setValue on it. Those include ListBuilder, DownloadProgressCallback, DeferredAction, ReloadTask, ItemsContent and SyncAction. That is the MutableState contract, so I am retyping to androidx.compose.runtime.MutableState rather than wrapping or adapting the unclear type. Only the declared type changes here; the row count, key mapping and X call stay the same.

This has to move across files together. SongRowContent's parameter, which probably also takes the old type, still needs a look, or the cast will not line up. In Kotlin I use MutableState<Any?> to match ListBuilder. The cast on formatOrState becomes unchecked, which is acceptable since mode 1 always stores a state there. A test should confirm that mode 1 still emits exactly songs.size rows, and none for an empty list.